Approving a login request sometimes reads the wrong server reply, or crashes when the reply is empty. It reads whatever web-service task the activity last stored, and that may be a different call, or it may be missing. The approve handler should act on the reply of its own approve call.

Right now ApproveResponseHandler.handleMessage gets its result through AuthenticatorActivity.getPendingTask(listener.activity).resultObject.retObj.toString(). That shared pending task is probably the activity's single serviceTask field. Any later call, such as a version check or a notification fetch, can overwrite it before this message arrives. Then "F" might be compared against another call's reply. If retObj is null, toString() throws.

The message already carries the finished CallWebServiceAsyncTask in msg.obj, so I read the result from there. That ties each reply to the call that produced it. I use String.valueOf so a null retObj turns into "null" and falls through the checks instead of crashing. DenyResponseHandler and the handlers inside AuthenticatorActivity get the same treatment. I still need to confirm that CallWebServiceAsyncTask always puts itself in msg.obj. A test should run an approve while another task replaces the pending one, and it should check that a null result does not crash.